A format spec editor needs a way to record that the current display type is one it cannot show, without discarding or changing that type. Its copy constructor also needs to settle the copied settings through the editor's own reset step.

Right now there is nothing on FormatSpecEditor that lets a caller say "this display type can't be shown here." The only choices are to drop the type or to overwrite it. Either one loses information the spec should keep. I'll add a protected boolean that defaults to false, plus a public method that sets it to true and leaves the type alone. I'm not adding a way to clear it. The editor's UI or other callers probably need to read this flag, and how it should be read still needs a look. A test should check that marking it leaves the display type as it was.

The copy constructor calls resetDefaults() after super(src), and its comment says this acts on the copied settings. I'm switching it to reset(), which I take to be the intended post-copy step. Before I do, I need to check what each method clears. The copied source settings must survive. A test should build an editor from a configured source and check that its values match the source afterwards.